The launcher's theme names its two base colors after their roles, dark text and light text. Those same colors are also used for badge tints, accent blending and the test for when a tile label gets a drop shadow, so the role names are misleading. We want the theme's palette to be named for the actual colors, a deep green and a cream. Every place in the app tile composables that reads them should use the new names. Tiles, badges and label shadows must look exactly as they do today.

In AppTileComposables, AppTheme's base palette is read in three places. The badge tint is the first. When `currentSubtitle` is null, the tint comes from `prefs.darkBadge`, which picks `AppTheme.darkText` when true and `AppTheme.lightText` when false. Otherwise the tint is the accent from the consumed color scheme. The accent helper is the second. It resolves an `AccentChoice` by index. If `textColor` is the same color as `darkText`, it lerps 0.24 from that dark color toward the accent; otherwise it returns the accent unchanged. `tileBorderStyle` is the third. It attaches a 2.0 blur shadow at 0.24 alpha black, offset (0, 1), only when the requested color equals `lightText`.

The theme is moving to palette names, so `darkText` becomes `DEEP_GREEN` and `lightText` becomes `CREAM`. Its composables are being renamed at the same time, and other call sites now use `AccentTheme` and `LauncherTheme`. This file has to follow, or it stops compiling against AppTheme. I'm updating the call sites rather than keeping the old names as aliases in AppTheme. Aliases would leave two names for one color. Since `sameColor` comparisons here depend on matching the theme constant, one canonical name is less likely to drift.

The rename is only safe if the new constants hold the same values as the old ones. I should confirm that in AppTheme. The `sameColor` checks are the fragile part. If `CREAM` is not exactly the old light text value, white-ish labels silently lose their shadow. If `DEEP_GREEN` differs from the old dark value, dark labels stop getting the softened accent blend. Nothing in this file changes the `darkBadge` branch order or the subtitle-present path. Further references to the old names elsewhere in the project probably exist and still need a sweep.

A test should pin the following. The badge tint is deep green with `darkBadge` on and cream with it off, when there is no subtitle. `tileBorderStyle` returns a shadow for the cream color and none for other colors. The accent helper returns the 0.24 lerp when the text color is deep green and the raw accent otherwise.